The pay helper no longer lines up with the module service interfaces and the config class it relies on, so the pay flow cannot be built against them. It still uses the old names for the environment-code holder, the QQ-login check and the webview-opening call. Its public helper that builds the pf string carrying the aid also has a name that does not say what it produces. Please bring the pay helper in line with the current service and config names, and give that helper a clearer name. Pay behaviour must stay exactly as it is.

PayUtil reads the environment code from KaraokeConfig.ENV_CODES in three places. In the Midas init it passes "release" to APMidasPayAPI.setEnv when the code is 0 and "test" otherwise, and logs the code. The two H5 pay URL builders append "&sandbox=1" whenever the code is not 0. The H5 entry point asks ModuleApi.getLoginService().isQqLogin() to pick the QQ pay URL. openH5Pay hands the bundle to ModuleApi.getWebviewService().startWebview, but only when the activity is a KtvBaseActivity. Any other activity, null included, only logs a warning. getClPfWithAid(aid) returns Params.CLPF + "-|aid=" + aid + "|-" + the nickname, not URL-encoded.

The LoginService interface now declares isQQLogin with that exact casing, next to isWechatLogin, getOpenKey and getWechatAppId. The other callers are moving to the new service method names too, for example the bubble service's reportBubble. PayUtil has to follow: isQqLogin becomes isQQLogin, startWebview becomes openPage, and ENV_CODES becomes KaraokeConfig.EnvironmentCodes. I still need to check that the webview service and KaraokeConfig really expose openPage and EnvironmentCodes.getEnvironmentCode. I am renaming getClPfWithAid to buildExtraInfo because the value is extra info carrying the aid and the nickname. The new name also sits better beside buildPf, which the doc comment compares it to. I could keep the old name as a deprecated forwarder, but that leaves two names for one value, so I'd rather change every caller.

The conditions stay as they are: release only for code 0, sandbox for any non-zero code, and the webview opens only for a KtvBaseActivity. The init block still calls getEnvironmentCode twice, once for setEnv and once for the log, which is fine because it only reads a value. The Midas guard also stays: midasInited remains false when the request is invalid, so a later initMidas call can try again. Any caller of getClPfWithAid has to be found and renamed. Anything that implements LoginService must now provide the four new methods, and AccountServiceImpl already supplies the new AccountService ones.

Tests should pin down the following:
- buildExtraInfo("A1") returns "cl_m_cl-2001-android-2019-|aid=A1|-" followed by the nickname, as the doc comment states.
- Both URL builders add "&sandbox=1" only for a non-zero environment code.
- setEnv gets "release" only for code 0.
- The QQ-login branch opens the URL from buildQqPayUrl.
- openH5Pay calls openPage for a KtvBaseActivity and does nothing beyond logging for any other activity or null.